The navigation code imports the tab type under local aliases: DrawerItem in the navigation graph, NavItem in the drawer, and AnimationValue for Dp in the view model. The same thing goes by different names depending on the file, which makes it hard to read and search. Every file should use the type's real name.

Right now TVNavigationGraph and addGraphRoutes take a List<DrawerItem>. DrawerItem is only an import alias for tabs.Tab. The drawer file aliases the same Tab type as NavItem for TVNavigationDrawer and NavigationDrawerItem, and AppViewModel types its animationSpec as TweenSpec<AnimationValue>, where AnimationValue is really androidx.compose.ui.unit.Dp. None of these aliases changes behaviour. They only hide the real type, so someone looking for usages of Tab or Dp misses these spots. I'll drop the "as" aliases and write Tab and Dp everywhere they were used.

Other options would be one shared typealias or a wrapper type. Both would keep the extra indirection this cleanup is meant to remove, so I'm not using them. Parameter names such as drawerItems and navItem stay as they are; only the types change. Because the aliases pointed at exactly these types, the signatures resolve to the same types, and callers don't need to change. A successful compile is the real test here. I should still check whether any other file imports Tab or Dp under an alias and treat it the same way.